The accessors on SearchFilter, the area/category filter model, have names that don't match what they hold. getCity returns the key, getDistrict the display name, getSortBy the count, setKeyword sets the parent key, setRegion the has-children flag, and getResults the child list. This makes the area-picker and parser code hard to read and easy to get wrong. The accessors should be named after the fields they read and write, with area selection behaving exactly as it does now.

In AreaItemClickListener, a click on a top-level area reads its children through getResults. If there are any, it shows the second list and puts a synthetic "全部" entry first. That entry is built with setCity for the parent's key, setDistrict("全部"), setKeyword for the parent key, setRegion("0") and setResults(null). A leaf click sets regionId: the key itself when the name contains "全部" (and the label reads "全城"), otherwise the piece after the first dash of getCity. Every one of these calls is really about key, name, parentKey, hasChildren or children. The JSON parser builds keys as name + "-" + classid, and reading them through "city" and "district" hides that. The fix is to rename the SearchFilter accessors to getKey/setKey, getName/setName, getCount, setParentKey, setHasChildren and getChildren/setChildren. I'm renaming rather than adding aliases next to the old names, because keeping both would leave two vocabularies for the same fields.

The rename has to land everywhere at once, or the build breaks. That means this listener, CategoryItemClickListener, the JsonResultParser area loop, and the "全部" header rows in TuanListActivity and TuanListFragment. Other callers, such as adapters that display names, probably need the same update and still need a look. Nothing should change at runtime: same values, same split on "-", same visibility toggles and popup dismissal. A test should pin down three things. Clicking a parent area yields a first sub-entry keyed to the parent, named "全部", with hasChildren "0" and no children. A leaf whose key is "a-12-3" gives regionId "12" and its name as the label. A "全部" leaf gives its key as regionId and "全城" as the label.